RouteActivity no longer fits the code around it. Its event collection, its credential check and its system-bar setup call helpers and view-model fields whose names and types do not match what the rest of the project now provides, and the window helpers have unclear names such as setSuspended and setActive. The screen should again draw edge to edge behind transparent status and navigation bars. Bar icons should be dark in light mode and light in night mode. The four delayed dashboard event streams and the effects stream should be wired to the view model's real fields.

Right now configureSystemBars reads the night flag from uiMode (masked with 48, compared with 32). It then calls WindowCompatHelper.setLightStatusBars(window, false), sets both bar colours to 0 and, on newer platforms, turns off bar contrast. Last, it picks ModernWindowController or LegacyWindowController by SDK_INT 30, wrapped around a DeviceInfoHandler built from the decor view, and passes the inverted night flag to setSuspended and setActive. The comments tell me what is meant: the content draws beneath transparent bars, and light mode passes true to both controller calls. A call named setLightStatusBars that takes false on the window, before the colours are cleared, only makes sense as "do not fit the decor to system windows". The two controller calls can only be the light-status-bar and light-navigation-bar appearance flags. Those names hide the intent, and I can't trust the hand-rolled controller classes to stay in step with the platform.

I'd rather not rename the homegrown wrappers. I'll use androidx directly: WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat built from the window and its decor view, then call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with !z. The compat controller already handles the split at API 30 inside itself, so the SDK branch and DeviceInfoHandler go away. The contrast-disabling block and the transparent colours stay as they are.

Event collection has the same mismatch. The Kotlin StateCollectCoroutine now takes the activity, source, delay, isCurrent, handler and consume, typed as Function1/Function2, with no trailing continuation argument. So collectEvents has to take Function1 and Function2 instead of UnaryFunction and EventHandler, and it must stop passing null at the end. The handlers become ActionLauncher instances with indices 0 to 3. I still need to check that ActionLauncher implements Function2 and dispatches on those indices the way ActivityEventHandler did. The view model fields change too. The effects observer reads _effects and is wrapped in ObserverAdapter. The done-goal and all-tasks-done streams are now dismissed and toast. loading and error don't change, and the ReceiverFunction predicates and consumers keep their names and ids. The comment about one collector waiting 800 ms while the other three wait 500 ms still holds: toast gets 800L and the rest get 500L. I should check in DashboardViewModel that these fields really carry the streams the ReceiverFunction names suggest, because a mix-up there would make an event fire through the wrong handler.

In currentCredentials, StringUtils.isBlank is replaced by an explicit null check plus kotlin.text.StringsKt.isBlank. StringsKt.isBlank expects a non-null receiver, so the null test has to come first. The result is unchanged: a null or blank userId becomes null, and SessionCredentials is built only when both identity and userId are present. That matches the documented contract of SessionCredentials, which holds a non-blank user id.

Other call sites need a look. applyPaddingInsets now takes InsetsMode, which this file already passes. Anything else still using BottomInsetMode, FunctionObserver, ActivityEventHandler or the old view-model field names will probably need the same treatment. Once nothing references the old window controller classes and WindowCompatHelper, they may be dead.

A test should cover configureSystemBars under both uiMode values. In light mode, both appearance flags should be true; in night mode, both should be false. In both cases the decor should not fit system windows and both bar colours should be 0. A unit test on currentCredentials should show that a null, empty or whitespace-only userId yields no credentials, and that a valid identity with a real userId does. For observeEvents, the toast stream should be collected with 800 ms and the other three with 500 ms, each paired with its matching predicate, consumer and handler index.